The preference helper's store and read methods carry an unclear numeric suffix: putString2, getString2, putBoolean2, getBoolean2. Every call site in the login, registration, profile and test code has to use these odd names. This makes the code harder to read and suggests a second variant that doesn't exist. The calls should use the plain names putString, getString, putBoolean and getBoolean, with the same keys and behaviour.

In LoginClickListener, once dao.findUser returns a user, the code stores admin_id, user_id, userName and a combined first-and-last name through PreferenceHelper.putString2. It then calls requestLogin. The same suffixed accessors appear across LoginResponseListener, RegisterResponseListener, LoginFragment, ProfileFragment and MainActivityTest. The "2" adds nothing a reader can use, so I want the conventional names everywhere. I could keep the old names as thin wrappers beside the new ones. That would leave two spellings for one operation, though, and every caller is in this project, so renaming the helper methods and updating every caller at once is cleaner.

This is a rename only. The keys stay exactly as they are, including the misspelled "passord" and "registerd", because existing stored values must still be found under them. The values written in this listener are also unchanged. PreferenceHelper itself needs its methods renamed, and I should probably search the whole project for any leftover putString2, getString2, putBoolean2 or getBoolean2 calls. The existing tests, such as the data_syncd check and the admin_id and user_id setup, should keep passing under the new names. They show that values written by one accessor are read back by the other.